The reward ad's interaction controller no longer builds against the current touch-gesture helper, shake trigger and compliance-shake classes, whose names and parameters have moved on. It still calls the old helper functions, holder types, constructor arguments and teardown methods. Its shake setup also stores the result of starting to listen rather than the trigger itself, so teardown would not reach the trigger. The controller should compile again and keep its behaviour: click, shake and slide interactions work, and teardown releases every listener so a reused root view is left clean.

Today the controller wires three kinds of interaction onto the reward view. There is a click on the animation frame, or on rootView in all-area mode. There is a shake through either ShakeAdTrigger, when shieldCount is non-zero, or ComplianceShake. There is also a slide detector kept in a per-view holder stored under tag 2131297770 on rootView. Teardown disables and clears the slide detector and destroys both shake objects. It removes the touch listener and the tag only once neither a click nor a slide detector remains.

The cause of the breakage is renaming in the classes this file depends on. TouchGestureHelper now offers setupTouch instead of setOnClickMotion, and getTouchState and bindTouchState instead of obtainHolder and attachHolder. The per-view holder type is now TouchState. Its slide detector field is rootHolder, the slide state field is currentHolder, the click detector field is gestureDetector, and the detector class is GestureHolder. ShakeAdTrigger takes attachedView, position, onShake and onDestroy where it took container, shieldCount, onAdClick and resetStyle. ComplianceShake exposes release instead of destroy. It is unclear why shieldCount now feeds a parameter called position. I pass the same value through unchanged and do not guess at a new meaning.

The one change that is more than renaming is the shake chain. startListening was private on ShakeAdTrigger, and it is becoming public. Even so, chaining attach()?.startListening() would assign startListening's return value to shakePhone. That value is probably Unit and not the trigger, so shakePhone?.destroy() in teardown would never reach it. Wrapping the call in apply keeps the trigger as the value of the expression and still starts listening. Calling startListening inside the trigger's own attach would also work. But keeping attach and start separate matches how the controller already sequences things, and it leaves the trigger's API choices to that class. startListening already guards against registering twice, so an extra call is harmless.

Edge cases mostly stay as they are. When a slide detector is replaced, the old one is still disabled first, so a stale reference that still holds it stops firing. In all-area mode the frame still gets no listener, and the click goes on rootView. Teardown must keep its condition exactly: it clears the listener and tag only when gestureDetector and rootHolder are both null, so a remaining click detector keeps working. The tag key stays the literal 2131297770 in teardown, and I should check that getTouchState and bindTouchState use the same key. Otherwise teardown would miss the holder. I also need the com.alrato.api.R import for resources this file uses.

Tests should pin down several behaviours. With a non-zero shieldCount, the stored shake field holds the trigger, and teardown calls its destroy. The onDestroy callback clears the frame image and hides animLayout. Teardown calls release on ComplianceShake. Replacing the slide detector disables the previous one. Teardown removes the touch listener and tag when only a slide was registered, and leaves them in place when a click detector remains.